The color picker dialog is built on an in-project dialog base class rather than the standard androidx DialogFragment. It also wires its alpha and brightness sliders by writing to the picker library's fields and calling a method whose names are unclear (r, s, k, d()). That makes it fragile against library updates and hard to read, and it blocks the wider move of our fragments onto plain androidx classes. I want the dialog on the standard fragment and library APIs. It must look and behave exactly as it does today: the same window sizing, initial color, defaults, slider linkage and preference name.

ColorPickerDialog currently extends BaseDialogFragment. That base class gives it a `dialog` field, used in onStart to make the window background transparent and set MATCH_PARENT by WRAP_CONTENT. It also gives it an `arguments` field, from which the color ("id", defaulting to -1) and the selected layout (defaulting to "back") are read. onCreateView overrides a two-argument variant that comes from that base class, as the BaseFragment classes behind the other fragments also provide. Later, the alpha and brightness sliders are linked to the ColorPickerView by assigning `colorPickerView.r` / `colorPickerView.s`, setting each slider's `k`, and calling `d()`. The action mode comes from a local PickerActionMode enum.

The problem is that all of this depends on things outside the supported surface. The base class hides the standard `getDialog()` / `getArguments()` lifecycle. The field writes rely on the library's internal layout, and the meaning of those names is unclear. Other fragments in the project, such as TenDaysFragment, TenRangeFragment, FontSettingsFragment and SettingsSheet, are moving to androidx Fragment or BottomSheetDialogFragment with the three-argument onCreateView. This dialog should follow the same pattern.

So I extend androidx DialogFragment and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. In onStart I use `getDialog()`, and I read arguments through a local `getArguments()`. For the sliders I call the skydoves public API: `attachAlphaSlider` / `attachBrightnessSlider` on the picker, `attachColorPickerView` on each slider, then `notifyColor()`. I also switch to the library's own `ActionMode.ALWAYS`. One option is to keep the base class and only clean up the slider wiring, but that leaves this dialog as an outlier in the migration. Another is to rely only on the picker-side attach methods, which may already do some of this linking. I keep the explicit slider-side calls so the sequence mirrors what happens today, and I avoid guessing at internal behavior.

Ordering is the subtle part. The existing comment says the sliders only inherit a preference name the picker already has, and that `setPreferenceName("MyColorPicker")` runs after both sliders are attached so they are in place when the initial color is applied. I leave that order untouched, along with the null checks around `getPreferenceName()`. In onStart, `getDialog()` can be null, for example when the fragment is shown embedded, so I keep both the dialog and window null checks. For null arguments, the -1 and "back" defaults must still apply.

Beyond this class, I need to make sure `android.os.Bundle` is imported. I also need to check that whatever builds this dialog, probably a newInstance helper and FontSettingsFragment as the ColorSelectionListener host, passes the color via `setArguments` rather than the old base-class field. It is worth checking whether PickerActionMode or BaseDialogFragment still have other users before anyone considers removing them.

A test should pin down four things. First, opening the dialog with an "id" argument sets both the picker's initial color and the previous-color tile to that value. Second, opening it without arguments falls back to -1 and the "back" layout. Third, the dialog window ends up transparent, full width and wrap-content height. Fourth, moving the alpha or brightness slider changes the picker's reported color, which shows that the public attach calls really link the sliders, and the picker's preference name is "MyColorPicker".